The on-demand trip's cancel-effect handling no longer builds against the rest of the app. The camera controller and its methods, the pixel helper, the error-message mapper, the snackbar's empty message, the near-limit refund state and the processing phase have all moved or been renamed elsewhere. This file still uses the old names, so the trip screen cannot compile. The handler should work against the current APIs and behave as before. Centring and fitting the map, clearing the snackbar before the near-limit refund notice, turning cancel errors into dialog text and showing the processing screen must all still work.

The collector is an exhaustive `when` over `TripCancelEffect`, and each branch drives one piece of UI. A single coordinate animates the camera at zoom 16. A list of coordinates is fitted with a 24-pixel margin. The near-limit refund effect clears the snackbar and sets the refund state. A cancellation failure maps the error to a String for the dialog. The processing effect flips the screen phase. Each of these branches now points at an API that has moved or been renamed. `MapController` lives in `app.meep.camera` and exposes `animateCamera` and `loadCoordinates`. Pixel conversion goes through `DimenConverter.toPx`. Error text comes from the `getErrorMessage` extension on the error. The empty snackbar message is `SnackbarState.Message.None`. The refund state is `RefundState.NearTimeRefund`, and the running phase is `LoadPhase.Processing`.

I intend to retarget each call to its new counterpart one-for-one and keep the zoom, the margin and the branch structure as they are. An adapter layer that keeps the old names would only postpone the move. The screen and the animated-content lambda are switching to `LoadPhase.Processing` too, and `RefundState` and `LoadPhase` stop being internal so the screen can use them. Renaming `Loading` to `Processing` has to happen everywhere at the same moment, or the `when` in the animated content refers to a `LoadPhase.Loading` that no longer exists.

I still need to check that `loadCoordinates` treats its padding argument the way the old fit call did. It should fit all points inside the margin rather than doing something like an instant jump. I also need to check that `DimenConverter.toPx(24)` returns actual pixels. A test should pin down four things. A centre effect animates at zoom 16. The near-limit refund effect leaves the snackbar at `None` and the refund state at `NearTimeRefund` with the limit time unchanged. A failure puts the mapped message into `CancelFailed`. The processing effect sets `LoadPhase.Processing`.